Callers can't fetch a user's collections (general, novel, or invisible) without a search term today, because the search query "q" must always be a non-null string. Listing collections with no search filter should work by leaving the query out entirely.

In this Retrofit spec, getCollections, getCollectionsForNovel and getCollectionsForInvisible all declare @Query("q") query as a non-null String. That forces every caller to send something for q, usually an empty string, which still puts q= on the URL. The server probably treats that differently from having no filter at all. Retrofit leaves a query parameter out when its value is null, so making the parameter String? is the natural way to say "no search". Adding separate no-query overloads would double the endpoints for no gain. The subscriptions spec is getting the same nullable treatment, so this keeps things consistent.

These methods override CollectionsRemoteApi, so that interface and its default implementation need the same nullable type or the code won't compile. Callers still need a look to see whether they should pass null instead of "". A test should pin down that a null query leaves q out of the request URL while a non-null one is still sent.